The quality check list sometimes shows stale data. A refresh runs its queries in the background. If the user switches tabs, expands or collapses the list, or changes the point while an older refresh is still running, that older result can arrive late and overwrite the newer list and the header counts. Only the latest refresh should ever update the screen.

The refresh method starts a background task with x.task().run. That task reads the presenter fields expanded, tabType and pointId when it executes, not when the refresh is requested. So a query can mix old and new state. It then posts its list, its empty-state visibility and the two header counts back to the UI thread with no check on whether it is still current. If two refreshes overlap and the older one finishes last, its results win. Cancelling tasks through xUtils would be more invasive, and it is unclear it can interrupt a running database query. Ignoring outdated results is simpler.

So I keep an int generation counter on the presenter and increment it on each refresh, which happens on the UI thread. Before starting the task I copy expanded, tabType and pointId into final locals, so the query and both countQualityChecks calls use the state that was requested. The posted runnable compares its captured generation with the current one and returns early if a newer refresh has started. The posted runnable also runs on the main thread, so the counter needs no synchronization. One trade-off remains: the "加载中" placeholder text stays until the newest result arrives, which is acceptable. A test should start two refreshes with different tabType values, let the first one finish last, and assert that the view holds the second one's list and counts.